When the app is pointed at a different environment, such as the local fake API server the Robolectric tests run against, some requests still go to the wrong API base. Fetching a single delivery, a driver's active deliveries, a sender's promotions and sender sign-up build their URLs from the fixed API base and only have the server host swapped, and the Retrofit client behaves the same way. Every request, from both the Volley data source and the OkHttp client, should follow the chosen environment's API base. Then tests such as the splash flow for a stored driver can see the calls they expect.

Right now the `DataSource` methods build each URL by joining the `API_URL` constant with a path, for example "/drivers/delivers/activeDelivers" or "/senders/promotions". The result goes to `ApiEnvironment.serverUrl`, which sets the server. The OkHttp interceptor in `AppModule` does the same with the request's full URL. The API base part inside `API_URL` never passes through any environment hook, so only part of the URL can be redirected. A test that starts its own server needs the whole base to follow it, or the server won't see the calls the splash and notification tests assert on, such as "GET /drivers/delivers/activeDelivers" after a driver relaunch.

I plan to run the base through an `ApiEnvironment.apiUrl` step before `serverUrl`, both at the call sites and in the interceptor. I won't change `API_URL` itself, because it is a constant and probably read in other places. A call-site rewrite keeps the base and the host as two separate steps. The interceptor passes a complete URL, not a bare base, so `apiUrl` has to handle both forms. It must also leave an already-rewritten URL alone, because Retrofit requests could otherwise be changed twice. The query strings, such as `deliverId` and `type` in `fetchDelivery`, come after the base, so the rewrite must not touch them.

In `DataSource` this only covers `fetchDelivery`, `fetchActiveDeliveries`, `fetchPromotions` and sender sign-up. I still need to check the rest of `DataSource` and any other code that concatenates `API_URL`, so no request is missed. The tests should pin down a few things. A relaunched stored driver must hit both "/drivers/me" and the active-deliveries endpoint on the test server. A stored sender's "/senders/me" call must carry its authToken and userId headers. Accepting a delivery from a notification must post to "/v1/drivers/delivers/accept".